The PDF and image exporters, and their phantom-based renderers, spell out property-file keys and phantom argument names as raw string literals. Examples are "pdf_config_path", "pdf/use", "img/" and "phantom_script". The same strings are repeated across several classes, so a typo or a renamed key silently breaks lookups. These names should live in one shared place so that every exporter refers to them consistently.

Right now PdfExporter builds templateURI from the "pdf_config_path" property. In export() it reads "pdf/use", and it builds the renderer class key as "pdf/" + use. ImgExporter does the same with "img/". UseURL, UseHTML and UsePhantom each fill a phantom argMap with literal keys such as "phantom_script", "phantom_url" and "phantom_result_path". They also hard-code the zoom factor "1" and the method type "get". The problem is duplication. Nothing ties the property names or the argMap keys to what ExporterUtil.runPhantom expects, so a divergence would only show up at runtime as a missing value.

I'm collecting these into a single constants class and referencing it from each exporter and renderer. I keep the prefix-plus-suffix form, the prefix concatenated with "use" or with the chosen renderer name, rather than one constant per key, because the renderer key depends on the request. The constant values have to equal the old literals exactly. Existing property files and the phantom script keep depending on those names, and behaviour must stay unchanged.

ExporterUtil, and whatever reads argMap, probably still needs a look for the same literals. A test should check that each constant matches its former string. It should also check that PdfExporter still resolves a renderer class through the prefixed key.